The hook on the statement rewriter that handles the table of a query is called rewriteLiteral, even though it has nothing to do with literals. Subclasses such as the secondary index rewriter are hard to read and easy to misunderstand. The hook's name should say that it rewrites the table.

StatementRewriter.prepare() sets clause to ClauseType.TABLE and then passes query.getTable() through rewriteLiteral. Its own class comment describes that step as "the table (rewriteLiteral)". In SecondaryIndexRewriter the override does three things. It defers to the base class for subqueries and table functions. It builds a quoted name plus the quoteChar plus the quoted index name when indexName is set. Otherwise it resolves the API name through TablePathParser. The parameter is even called pLiteralExpression. I'm renaming the hook to rewriteTable and the parameter to pTable and leaving the behaviour alone. I'm not adding a second method that forwards to the old one, because the old name itself is the confusing part.

This is a rename of a protected method, so every override and call has to change together. If any were missed, an override marked @Override would fail to compile. That covers the base method and the call in prepare(), the class comment, PredicateRewriter's override, and its recursive call on where.getQuery(). Other subclasses probably need a search as well. Any test should confirm that the index-qualified name and the TablePathParser path still come out the same.